Several call sites in the bet details views rely on single-letter method names such as `b`, `a`, `d` and `c.a`. They are used to expand and collapse the expandable list and to attach click handlers through the AppDynamics runtime. Nobody can tell from the code what these calls do, so the see more and see less logic and the click wiring are hard to review and easy to mix up. The goal is for every such call to use readable names that state their purpose, with behaviour left exactly as it is.

In `MultipleBetsDetailsView`, `expand(animate)` shows `mTvSeeLess`, hides `mTvSeeMore` and then calls `mExpandableList.b(animate)`. `collapse(animate)` does the reverse and calls `mExpandableList.a(animate)`. The two item-binding paths, one for regular bet details and one for live ones, set the click handler through `com.appdynamics.eumagent.runtime.c.a(itemView, listener)`. That handler calls `notifySelection` with the event id and the ended flag. Nothing here is broken in behaviour. The problem is that `a`, `b` and `c.a` say nothing, so a reader has to trust that `b` means expand.

I am moving these calls to the descriptive entry points: `expand`/`collapse` on the expandable list and `InstrumentationCallbacks.setOnClickListenerCalled` for click wiring. It would be tempting to drop the helper and call `itemView.setOnClickListener` directly. I keep the instrumentation call so that click tracking probably keeps working as it does now; only the name changes. The mapping matters. `b` is expand and `a` is collapse, and swapping them would invert the see more state.

The same pattern runs through other files, and they need the same treatment. That covers the ViewBinding classes, including the unbind paths that pass a null listener, as well as `BonusAdapter`, `BetDetailsItemView` and `SelectionItem`, whose import also changes. In `ReferralAndPromoContainerView`, `d()` becomes `toggle()`. Afterwards the project still needs a search for leftover `c.a` uses. A test should pin down three things. Tapping see more expands the list and swaps the labels. Tapping see less collapses it. Clicking a regular or live item still calls `notifySelection` with `getEventId2()` and the correct ended flag.